Renaming an audio from the library list is unreliable. When the item's newName is empty, the rename dialog's Save does nothing and the dialog stays open. The URI handed to the rename step depends on the file sitting under the app's file provider paths, so renaming can fail on ordinary audio from shared storage. The dialog also still depends on things the list screen has moved away from, such as the old shared search view model and a list emitter. Renaming should keep the audio's real extension and work on any library audio, and deleting from the dialog should leave the list refreshed and consistent.

RenameDialogAction currently checks the typed name with AudioUtils.validateFileName, but only through item.newName?.let. When newName is null, error is null, no branch in the when matches, and Save silently does nothing. When the name passes, it builds the new file name from the stripped input, a '.', and item.newName!! via AppUtils.joinWithChar. It then asks FileProvider.getUriForFile for a URI under packageName + ".provider" and passes that to fragment.MultipleRenameAudios. The delete path calls fragment.mainActivity.deleteFile. Afterwards it removes the adapter row, runs ListEmitter(list), reassigns the adapter's items and filteredItems, calls setupViewsAndData, and pokes audioViewModel.searchQueryState.

The core bug is that newName is being used as the extension. It is nullable, and it is not what the rename should preserve anyway. The item's extension field is what I need, both for validation and for building the new name. Concatenating directly with '.' and item.extension is enough, so AppUtils.joinWithChar is no longer needed. I want to confirm that extension is non-null and has no leading dot, or the name will come out with two dots.

For the URI, FileProvider only covers the provider's configured paths, and getUriForFile throws IllegalArgumentException for anything outside them. Library audio is probably listed from MediaStore, so the item's id already identifies it there. Using ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with item.id gives a URI the system can act on, including the permission request on newer Android. This only holds if item.id really is a MediaStore row id for every item in this list. If some entries are plain files with a default id, the URI points at the wrong row, and that needs checking in how the list is loaded.

Other pieces move to match the reshaped list fragment. AudioListFragment now implements AudioListAdapter.ItemListener and uses AudioListViewModel as its audioViewModel. The old SharedAudioViewModel and its searchQueryState are gone. AudioFileInfo now lives in app.model. The rename itself goes through the top-level renameAudioFile(fragment, …) in app.audiolist, and deletion goes through fragment.deleteFile. After a delete, I reload with fragment.viewModel.loadAudios() rather than ListEmitter. Reassigning items and filteredItems to the same list object and rerunning setupViewsAndData is redundant once the view model pushes fresh data, so the adapter only needs notifyDataSetChanged. I still set refreshState.needsUpdate. The nearby comments that still mention newName and the provider authority will be out of date and need a look.

A test should check several things. With a null newName, Save on a valid name still proceeds. A name typed with a different extension ends up with the item's own extension. The URI passed on is the MediaStore audio URI for item.id. After a delete, loadAudios is called and the removed row no longer shows.